The splash screen's view binding can only be built by handing it each view directly. Nothing looks up the logo and background images from an already inflated layout. Fragments that get their view from a layout resource need to bind it in one call, the way other bindings in the app are being made to work.

Today FragmentSplashBinding holds a ConstraintLayout root plus the logo and background images. It returns the root from getRoot, and its constructor is the only way to create one. A fragment whose view is inflated elsewhere has to find each child itself and pass it in. Those lookups would be repeated at every call site. The new ActivityMainBinding already exposes a static bind(View) that resolves its children through R.id lookups, and I want the splash binding to offer the same shape.

I'll add a static bind that casts the root to ConstraintLayout and finds R.id.logo_view and R.id.background_view, and I'll import com.lorrifen.R for the ids. Those id names need checking against the splash layout XML. findViewById returns null when an id is missing, and that would quietly break the @NonNull fields. Callers, probably the splash fragment, should switch to bind. A test should inflate the splash layout, bind it, and check that both images are non-null and that getRoot returns the inflated view.